Event posting is spread across several static methods on AppConfig (postEvent, trackEvent, sendMessage, logEvent), each taking a tag, an event id and a payload. We want every caller to go through one shared common entry point so event dispatch is consistent and easier to maintain.

In IxriTraCustomizeActivity, when the current source is a CloudAccountSource, the code clears its credentials, marks the GoogleSession as needing a refresh, and posts event 19018 through AppConfig.postEvent with an empty tag and a null payload before finishing the activity. Other modules use trackEvent, sendMessage or logEvent for the same kind of dispatch, so there is no single path for events. I am moving this call to Common.postEvent from the wagcommon package. Its argument order is payload, id, tag, so the call becomes null, 19018, "". The order matters because a swapped call would still compile.

The same conversion is needed in the other callers. There I have to carry over each payload and tag exactly: the integer progress value, a Bundle, response objects, and the "UpdateToolbar" tag. I am leaving the AppConfig import in place because this file still uses AppConfig elsewhere. A test should check that finishing with a cloud source posts id 19018 with a null payload and an empty tag, and that a non-cloud source posts no event.